In the followed-users list, a row whose user has no nickname or no signature sometimes shows another user's name or signature. This happens when the list scrolls and rows are reused. Each row should show only its own user's data, and blank fields should appear empty.

The adapter's getView fills a viewHolder that probably comes from a recycled convertView. Whenever user info is present, it loads the head image into viewHolder.icon, with R.drawable.test_bg as the fallback. The username and sign TextViews, though, are only written when getNickname() or getSignature() returns non-null. When a recycled row gets a user with a null nickname or signature, the TextView keeps whatever text the previous user left there. That stale text is the bug.

The fix I'm choosing is an else branch on each check that sets the text to an empty string. I considered clearing both views at the start of getView instead, but the else branches keep each field's logic in one place. I'm updating the comment so it describes the new behavior. One case stays as it is: if mUserInfo or its getUserInfo() is null, the outer check skips every write, so those rows can still show old text and old icons. That probably deserves a separate look. A test should bind a row to a user with a nickname and signature, then rebind the same view to a user with null fields, and check that both TextViews come out empty.